The Koin definition for TextRecognizer in app.di is written against short, unclear names (p_2, n, m_2, b0_2, qb.a_2, nb.a_2, ab.b_2) instead of the Kotlin runtime and Koin types it actually uses. That makes it hard to read, check, or change. I'd like it expressed in terms of the real Scope, ParametersHolder, Function2, Intrinsics and androidContext APIs, matching the other definitions in the package, with no change in behaviour.

Today ServerGatewayDefinition extends n and implements p_2 with arity 2. Its typed invoke takes a qb.a_2 scope and an nb.a_2 parameter holder, null-checks both through m_2.f, and builds a TextRecognizer. It passes in ab.b_2.a($this$single) and a SettingsRepository resolved with c(b0_2.b(SettingsRepository.class), null, null). The generic entry point is named o, and it casts and forwards. The logic is right. The problem is that none of these names say what they are. The sibling definitions (image client, sync repository, catalog view model and repository) get the same treatment, so the whole package should read consistently.

I keep the class shape as it is, a singleton INSTANCE extending Lambda and implementing Function2 with super(2), rather than reworking it. The modules probably register INSTANCE directly, and those registrations should keep working untouched. I map each name one to one: Scope.get with a KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters, Intrinsics.checkNotNullParameter with the same labels, and ModuleExtKt.androidContext for the context. The sync repository definition uses ab.b_2.b, which maps to androidApplication, so I have to keep those two apart. The bridge method must become invoke(Object, Object) so it really overrides Function2. The unused `it` is still null-checked, and the existing comment about SettingsRepository's dependencies stays. A test should resolve TextRecognizer from a started Koin context and confirm that it receives the Android context and the same SettingsRepository singleton found by an unqualified lookup.